The folder list adapter loads album art through a chain of calls with unclear short names (e_2, j_2, b_2, single-letter methods). Nobody can tell from reading it what each step does, and it breaks whenever that dependency shifts. The song adapters have the same problem. The folder rows should load their art through the image library's normal, readable API. The placeholder, the success and failure callbacks, and the target view should all behave as they do now, so the code can be maintained and built against the real library.

Right now onBindViewHolder in FolderAdapter calls e_2.q(context).u(folder.albumArt), attaches an anonymous n2.d_2<String, b_2> with methods a and b, then calls J(R.drawable.music_icon_bg) and k(holder.albumArtView). The names say nothing, but the shape is clear. There is a context-bound request manager and a load of the art string. There is a listener whose first method takes an exception and whose second takes a drawable plus two flags. Then come a placeholder resource and a target view. That matches Glide's with, load, listener, placeholder and into. The callbacks match RequestListener<String, GlideDrawable>, with onException and onResourceReady, and Target<GlideDrawable>.

I could wrap the unclear calls in a small helper with readable names. That would keep the opaque dependency alive and hide it in one more place. Calling Glide directly is clearer and matches what the sibling adapters (SelectedSongsAdapter, MusicAdapter, SongAdapter) are getting. The imports of f2.b_2, p1.e_2 and p2.j_2 go away, and the four Glide imports come in. I keep the callback bodies exactly as they are, and both still return false, so Glide still handles placing the drawable itself. The build also needs Glide on the classpath at a version that still has GlideDrawable and the two-type-parameter RequestListener. That needs a check in the build files.

A test should bind a folder whose art fails to load and check that musicNoteView becomes visible. It should bind one whose art loads and check that albumArtView becomes visible. It should also check that music_icon_bg shows while the load is pending. Finally it should confirm the row click still delivers the folder captured at bind time.